The notice list can show wrong content when a pull-to-refresh or batch-action reload overlaps a load-more request. A response for a page the screen has already moved past still gets applied, so rows can be appended or replaced incorrectly. Also, the "no more" footer stays visible after a refresh even when more rows remain. Stale responses should be ignored, and the footer should show only when every row is loaded.

The request builds its parameters from the field pageNumber with a fixed pageSize of "10", and onNext reads that same field to decide between replacing the list (page 1) and appending. The field can change while the request is in flight. A refresh resets it to 1, and load-more increments it. When that happens, an older response is handled as if it belonged to the current page. A late page-2 response after a refresh would then replace the list with page-2 rows. I'll capture the page number in a final local before subscribing and return early in onNext when it no longer matches pageNumber. A full cancel of the previous subscription would also work, but it means tracking Disposables. The snapshot check is smaller and fits the existing code.

Separately, layNoMore is only ever set VISIBLE in the non-empty branch. Once shown, it stays shown after a refresh that leaves more pages to load. I'll add an else branch that hides it when zongItem differs from list.size().

Tests should cover two cases. First, a refresh while a page-2 response is pending must leave only page-1 rows. Second, the footer must hide again after refreshing into a partial list.